The main menu is out of step with the rest of the menu and Play Games code. Its buttons and toggles are wired to click-handler classes under names that no longer match the handlers kept in the menu package. The pending-invitations badge on the invites button reads an invitations collection rather than the pending-invitations list that the play services controller keeps up to date. The menu should build again, and every button, toggle and "more" dialog entry should reach its current handler. The badge should count the invitations that are actually pending.

Right now `MainMenuView` attaches listeners such as `ShowInvitesClick`, `InviteClick`, `VibrateToggleClick`, `MusicToggleClick`, `LeaderboardClick` and `MoreMenuChoiceListener`. The "more" dialog's adapter is built with its own choice listener. When the draw code finds a pending invitation, it puts a count badge on the top-right corner of `showInvitesButton`. The badge is a circle of radius 10 times `displayScale`, with the text 5 px below the button's top edge. Its count comes from `activity.playServices.invitations`.

The handlers in this package now go by other names. `MenuActionA` and `MenuActionB` implement `ClickAction`, and they are what the invites and invite buttons should use. The controller's live list is `pendingInvitations`. `InvitationListener` removes entries from it by matching each `Invitation`'s id, and the sign-in callback and the connection paths now call `playServices.loadPendingInvitation()`. So the badge has to read `pendingInvitations.size()` in both places: the `> 0` check and the drawn text. Otherwise it shows a count from a collection that nothing maintains any more. I'm keeping the rest of the badge geometry as it is.

For each widget I'll point at the existing handler class rather than write new inline listeners, so the menu matches the other components. Several of the target names are unclear next to the widgets they serve. The vibrate toggle gets `MenuCloseClick`, the music toggle `ToggleAdsClick`, the achievements button `SavedGamesClick`, buy coins `ExtraPurchaseClick`, and the more dialog's adapter `StoreDialogClick`. Before relying on those pairings, I need to check each class body and confirm it does what its widget promises.

A test should check that the badge appears with one pending invitation, shows the right number, and goes away once `InvitationListener` removes that invitation by id. It should also tap each toggle, button and more-menu entry and confirm the intended action runs. The badge's two reads of `size()` could differ if the listener removes an entry between them. That gap is small, but it's worth a look.